The request layer has no calls for several screens that are being built or wired up: the mine page needs a student's learning progress and the lives they attend as a student. Campus teacher management needs to remove a teacher or change a teacher's powers, and to read a teacher's class count. Account settings need to fetch the user's own data, upload identity card details, update the live profile, unbind WeChat, and send and check SMS verification codes. Without these requests the screens cannot load or save anything. They should behave like every other request in this class.

Every request in ApiRequests is a static method with the same shape. It builds the address with buildApiUrl from a private URL_ constant. It logs the URL and the parameter map through LogUtils2.i. Then it hands the constant, the map, the URL, a model class and the success and error listeners to RequestManager.getInstance().request. The mine advertisement call, getMineAd's neighbour using URL_MINE_AD and MainMineAdModel, is a typical example. The mine page and the teacher and account screens have nothing in this class to call for their data, so that is the gap to fill.

I add ten methods in this same style. Two go next to the mine advertisement request, since they serve the same page: learning progress returns MineStuLearnModel, and the student's lives return MineStuLiveModel. The other eight go before the class teaching category block. deleteTeacher returns DeleteTeacherModel, and its doc comment says it covers both removing a teacher from a campus and changing the teacher's powers. getUserInfo and uploadUserCard return LibLoginModel, because they yield account data shaped like the login response. updateLiveMyData, getTeacherClassCount, unbindWx, sendSms and verifySms only need a status, so they return BaseNetModel. The three model types from com.melvolor.models need imports, and those classes have to exist with fields matching what the screens read. That still needs a look.

The harder part is the endpoint strings. No path for any of these ten endpoints appears anywhere in the project. So each constant's value follows the method name, and each carries a comment saying exactly that. The two mine constants sit beside URL_MINE_AD, and the rest sit after URL_DELETE_CLASS_STUDENT. Before any of these requests is relied on, the real paths need confirming with the backend. Until then the server will probably reject them. The comment keeps the open question visible instead of making the value look settled.

The repetition in this class suggests a generic helper that takes the constant, a log label and the model class. I don't add one. Every existing method is written out by hand, and the key passed to RequestManager doubles as the request tag. A one-off abstraction for ten new calls would make these methods read differently from the dozens around them, with no change in behaviour. For the same reason I keep the existing logging habit of printing the URL and the map. One exception is deleteTeacher's label, which follows the "log" tag used by the teacher and class methods nearby.

On edge cases, the parameter maps are passed through untouched. Any required keys, such as a phone number for sendSms or a code for verifySms, are the caller's responsibility, just as elsewhere in the class. A null map would throw at the log line, as it already would in every other method here. Because updateLiveMyData and the other status-only calls decode into BaseNetModel, callers have to read the code field themselves. The success value may differ between endpoints, as code elsewhere already notes for other services. The callers should check that when they are wired up.

A test should check, for each method, that RequestManager receives the matching URL_ constant as the key and the expected model class. It should also check that the URL comes from buildApiUrl with that same constant. That pins down the pairing most easily broken by copying, such as sendSms accidentally posting to the verify endpoint. Once the real paths are known, the test's expected strings should change with the constants.